The view-binding classes look up child views through a resource-ID holder named `R.id_2` instead of the standard `R.id`. This makes them depend on an unusual, unclear class. Each binding should resolve its child IDs through `R.id`, so lookups match the IDs the layouts actually declare.

In `PopupFilterBinding.bind`, inside the `missingId` block, the code sets `id` from `R.id_2.btn_alphabetical`, then `btn_featured`, then `btn_recent`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out with that `id` when a child is null. The container name `id_2` is unclear, and it is not where view IDs normally live. Other bindings such as `ItemBulletBinding`, `MainAppBarBinding` and `SlAppBarBinding` use the same pattern, so I'll make the fix across all of them rather than adding an alias or keeping `id_2` around.

The change is mechanical. I'll swap `R.id_2` for `R.id` at each lookup and leave the lookup order, the null checks and the `break missingId` flow alone. The order matters, because the first missing child decides which ID the error reports. I still need to check that `R.id` defines every one of these names and that nothing else references `id_2`. A test should inflate each layout, bind it without an exception, and confirm that a layout missing `btn_alphabetical` reports that ID.